Code that delivers Rx results back to the UI thread has no single convention. Some files call a project wrapper named MainScheduler, either as `get()` or `mainThread()`, that comes from different packages. Others import RxAndroid's AndroidSchedulers under the alias MainScheduler. This makes it hard to tell at a glance which scheduler is actually in use. Every main-thread hop should go straight through RxAndroid's AndroidSchedulers.mainThread(), with no aliases, and behaviour should stay the same.

In InquiryViewModel both send paths, the shop contact request and the base inquiry, subscribe on Schedulers.io() and observe on MainScheduler.get(), imported from app.mainthread. Elsewhere the same idea appears in several forms. There is MainScheduler.mainThread() from app.mainthread. The deeplink extension helpers import a MainScheduler from uithread and call get(). Two report fragments import AndroidSchedulers itself under the alias MainScheduler. Because one name covers several different things, a reader cannot tell what a given call does without opening its import. I am replacing each of these with a direct import of io.reactivex.android.schedulers.AndroidSchedulers and a call to mainThread(). That is the scheduler the aliased files already use, and the other wrappers are probably thin layers over it, though I still need to confirm that before relying on it.

Keeping a wrapper and making it consistent is the other option, and it does buy a seam for tests. Even so, the aliasing shows the codebase already treats AndroidSchedulers as the real thing, so one standard name is simpler. A KDoc comment and a line comment in InquiryViewModel name MainScheduler and IoScheduler; they need new wording so they match the code. The subscribeOn(Schedulers.io()) calls stay as they are. Once the wrapper classes have no callers they can be deleted, but first I have to check that nothing else uses them. Any unit test that reaches these paths now needs RxAndroidPlugins to override the main-thread scheduler, for example with a trampoline scheduler. With that in place, a test should check that handleShopResult and handleBaseResponse still run after a send completes.